The Realm proxy classes, such as the one for PlayerCondition, expose their static helpers under single-letter names like a, b, g and h. Several unrelated operations share the name a and differ only by parameter list: building column info, importing from a JSONObject, importing from a JsonReader, copying, updating, wrapping a row and making a detached copy. Reading call sites, including calls from other proxies and from copyOrUpdate-style dispatch, means decoding overloads by argument types. I want each of these helpers to have a descriptive name that states what it does, applied the same way across all proxy classes, with behaviour unchanged.

In the PlayerCondition proxy, the schema field a is filled by h() at class load, and g() returns that shared instance. a(OsSchemaInfo) builds the column info. a(Realm, JSONObject, boolean) imports from JSON, and a(Realm, JsonReader) imports from a stream. b(...) decides between copying and updating, then calls one of two overloads of a: one takes an existing realmObject plus the new object, the other takes the new object plus an update boolean. A private a(BaseRealm, Row) wraps a row in a proxy, and a(PlayerCondition, int, int, Map) makes the detached copy. The javadoc around them already explains each one, but every call site still reads as a bare a(...).

The risk is in that dispatch line. The update and copy overloads both start with Realm, the column info and a PlayerCondition, and only the fourth argument separates them. If someone swaps an argument or edits a signature, overload resolution can quietly pick the other method, and the reader has no name to catch it. More comments would not fix the call site itself, so I am renaming. The new names follow the roles the javadoc describes: getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, update, newProxyInstance and createDetachedCopy. I will use the same vocabulary in every proxy so a caller in one class can guess the helper's name in another.

The scope stays limited to these static helpers. I am not touching the fields a, b and c, the instance accessor reached as realmObjectProxy.a().c(), BaseRealm.c, or builder methods like builder.a and builder.b. Those belong to other types, and renaming them would reach into shared framework classes that this cleanup does not need. Visibility stays as it is: update remains package-private, newProxyInstance and createExpectedObjectSchemaInfo stay private, and the rest stay public.

Other classes have to change with this one. PlayerConditionChoiceRealmProxy calls PlayerConditionRealmProxy.a(realm, json, update) for each of its condition links, and those calls must use the new JSON import name. CharacterClassRealmProxy and EquipmentSelectionRealmProxy get the same renames for their own helpers. Comments that mention g() or h() need updating too, such as the ones on the shared schema field and on the column-info class that says its count must match h(). Whatever class dispatches to these proxies by model type, probably a module mediator, also calls them and still needs a look so every reference moves together.

Every static overload of a is being renamed, so any call I miss stops compiling instead of silently binding to a different method. The no-argument instance a() cannot absorb a call that passes arguments. That makes the compiler a reliable check for completeness. The one thing it cannot catch is a stale comment, so I will search the comments by hand.

Behaviour should not change, and tests should pin that down. getExpectedObjectSchemaInfo should return the same instance on every call. createOrUpdateUsingJsonObject with update set and an existing id should reuse that row, a missing "id" key should still throw, and an explicit null id should still be passed on as a null key. copyOrUpdate should still return an object already managed by the same realm unchanged. createDetachedCopy should still refill a cached copy made at a deeper level and lower its recorded depth. A nested import through PlayerConditionChoice that fills a condition link from JSON covers the cross-class call.